Several XML message parsers wrap their per-node handling in a try block whose catch does nothing but rethrow the same exception. In the labelled-values message this wrapper sits around the whole dispatch on each child element, adds a level of nesting, and makes the parsing logic harder to read and review. I'd like that no-op wrapper gone here and in the sibling message classes. Parsing results, logging and which exceptions reach the caller must stay exactly as they are today. This is a readability cleanup, not a behaviour change.

In the labelled-values parser, the loop over the message's children assigns each child and then enters a try block. Inside it, the node name is compared against two entries of tagNames (index 20 and index 15). For each match, the loop walks that child's own children and fills in fields: ratio, label, sequence, revision, startTime and endTime for the first kind; weight, threshold, label, duration, interval, offset and limit for the second. Each inner iteration has its own try/catch that logs through log.error with the child name and the exception message and then continues. The outer try ends in a catch of Exception that simply does `throw e`.

That outer catch is the problem. It neither logs nor wraps nor cleans up. It rethrows the same object, so the exception and its stack trace reach the caller just as they would with no try at all. It only adds one indentation level and suggests error handling that does not exist. The same empty pattern appears in the coded-label, typed-node, float-value and core-asset parsers, so I mean to clear it out everywhere rather than only here.

I'll delete the outer try and its catch and move the body out one level, leaving every statement inside untouched. I considered turning the outer catch into real handling, such as logging and skipping the bad child the way the inner loops do. That would change which failures reach callers, and this task only asks for a cleanup. I also considered merging the two inner catch blocks. They log with different tagNames entries, so merging them would change log output. Both stay separate, word for word.

On edge cases: the inner try blocks catch Exception, so a missing first child, a null node value or a NumberFormatException while parsing a field is still logged and skipped per parameter. Anything that can escape at the outer level is unchecked, for example a null returned from children.item or params, or a failure in getNodeName. Such an exception propagates unchanged both before and after. The standalone weight check ahead of the threshold chain stays exactly as written, with its comment, because reordering any condition is outside a pure cleanup. The method's throws clause probably still declares Exception. Narrowing it could ripple into callers and other subclasses, so I leave it alone. I'll also tidy the stray blank lines the unwrapping leaves behind.

For the other parsers the same reasoning holds. In the coded-label and typed-node classes, the nested null checks and the `if (!z) continue` flow have to come out intact, only one level shallower. In the float-value class, parseValue is still called under the same equalsIgnoreCase check. I still need to look through the remaining message classes for this rethrow-only pattern and confirm none of them catch-and-rethrow to satisfy some checked-exception requirement in a way that matters to callers.

A test should parse a message with both child kinds and confirm every field is filled in as before. It should feed a non-numeric value for something like sequence and check that it is logged and skipped while later fields still parse. It should include an unknown child element and check that it is ignored. Ideally it should also show that an exception thrown outside the inner loops still reaches the caller as the same exception type. That last check pins down that removing the wrapper did not change what propagates.